The station detail fragment builds its display strings with needless String.valueOf wrappers around the fast-charger count, the slow-charger count and the parking fee. This is part of a cleanup pass across the app. The displayed text, such as "4个" or "5元", must not change.

In StationInfo the info list gets the fast and slow charger counts and the parking fee. Each value is wrapped in String.valueOf and then concatenated with a unit suffix, "个" or "元". Concatenating with a String literal already converts the left operand, so the wrapper does nothing. Dropping it keeps the same text whether the getters return a number or a String. One case to check: for a null String, String.valueOf(Object) and concatenation both give "null", so the behaviour matches there too.

This is the same tidy-up being done elsewhere, such as the redundant toString on instructions and the duplicate viewHolder1 in MainActivity. I leave the operator-code comparison and the CSState switch alone, since that logic is not part of this cleanup. A test should confirm that a station with 4 fast chargers still shows "4个" and a parking fee of 5 still shows "5元".